On the tutor's Scan screen, the chooser's button for scanning any appointment shows up empty, with no icon. It should show the same scan icon as the scan action's label, so that tutors can recognise it next to the appointment entries.

In uf0, the invoke method with the three-argument composable signature checks caseIndex. Case 25 renders ScanAppointmentKt.ScanActionLabel. Every other index, including 28, returns Unit and draws nothing. Case 28 is the body of the chooser's scan-any button, so that button renders empty. The fix is to make case 28 render the same ScanActionLabel, with composer.real and 0 passed exactly as case 25 passes them. I extend the existing condition instead of adding a separate branch, because the content is identical. The class comment also says case 28 draws nothing, so I update it to match.

On the test side, TutorCheckInTest should wait, after tapping Scan, until some node with content description "scan" appears. Once two such nodes can exist, the later click on "scan" can no longer rely on a single-node lookup. It should go through a displayed-node helper that takes a SemanticsMatcher. Whether other places assume only one "scan" node still needs a look.